In the test base class, the helper that binds the download service uses a local named `guard` for the proxy's `handler` field, even though the value is cast to a ServiceConnection. The misleading name makes the test setup harder to read. It should be named for what it is.

Right now the helper registers the service with Robolectric's shadow application. It then fetches `FileDownloadServiceProxy.getImpl()` and reads its private `handler` field by reflection into a local called `guard`. If the proxy reports `isConnected`, it casts that value to `android.content.ServiceConnection` and calls `onServiceDisconnected` with the component name for `type`. The name `guard` suggests a lock or precondition, but the object is used only as a service connection. That misleads anyone reading or changing the reset logic.

I only want to rename the local to `connection`. The reflection target `handler`, the `isConnected` check and the disconnect call all stay exactly as they are. Renaming the field itself would touch production code, which is out of scope. No other file refers to this local, so nothing else needs to change. Behaviour is identical, so the existing tests that use this base class should pass unchanged. No new test is needed.